When someone creates a group and the server refuses, the app can still close the dialog and treat the group as created. This happens whenever the refreshed group list already holds a group of that name, compared case-insensitively. The refusal should count as a failure, and the user should see the server's own error message instead of a silent success or a generic text.

Right now CreateGroupAction calls createNativeGroup, reads the response with string() and throws the text away. It judges success only from the follow-up nativeGroups("") refresh: if refresh.ok is true and some listed group's nombre matches the trimmed new name, ignoring case, the dialog closes and the fields reset. The flaw is that a reply with ok false, perhaps one refusing a duplicate, goes unnoticed whenever a group of that name already exists. The refresh then looks like a confirmation. I don't want to replace the refresh check, because the comment says creation only counts once the list contains the name. So I add a second gate beside it. I parse the reply as JSON with org.json's JSONObject and treat an explicit ok false as a refusal.

The parse sits inside runCatching. A body that isn't JSON leaves the parse null, which the check lets through, and a reply with no ok field defaults to true through optBoolean("ok", true). That keeps today's refresh-only behaviour for those cases. On failure I show the reply's error string when it is non-blank, and otherwise keep "El servidor no confirmó la creación del grupo." Tests should pin three cases. An ok false reply with a same-named group already listed must not close the dialog and must show the server's error. A refusal with a blank error falls back to the generic text. A non-JSON success body is still confirmed by the refresh.